Error-log calls across the thick-client screens pass a bare `1` as the entry type to `dodajBlad`. A reader can't tell what that number means without looking up the logger. These calls should name the error type through the logger's own symbolic constant, so their intent is clear and stays correct if the code ever changes.

In this panel, `wczytajPlik` parses an XML file. On any exception it calls `DaneGlobalne.dajLogBld().dodajBlad("wczytajPlik", 1, e)` and then returns null, which makes `przygotujPliki` cancel the copy. The `1` is a magic number for the entry type. The same literal appears in the other attachment-copy screens, in `KopiowanieZalacznikow`, in `PrzenumerowanieZalacznikow`, and in the WnUA/WnUG list screens, including the four-argument overload that takes a boolean. I'll use `LogBledow.TYP_BLAD` from the `kontener` package and add the import in each file.

This only works if `TYP_BLAD` really equals 1. I need to check that against `LogBledow` before I touch any call site. If the value differs, log classification would change silently. The change should leave behaviour identical: the same message text, the same exception (or null where callers pass none), and the same null return or rethrown `ENiewaznyIndeks`. Since nothing functional changes, compiling every touched file is the main check. A test could still assert that `TYP_BLAD == 1`, to lock the constant against the old literal.